EQDBActivity is hard to read and easy to break because it relies on bare magic numbers. The EQ type passed to EQSettings and to EQSettingsAdapter is written as 0x1 in one place and 1 in the other. The API-level check uses a raw 7. These should be named constants so their meaning is clear and the two EQ-type uses can't drift apart. Behaviour must not change.

Right now EQDBActivity builds mEQSettings with new EQSettings(this, 0x1). Later, in the layout, it builds the adapter with new EQSettingsAdapter(context, 1). Both literals mean the parametric EQ type, but nothing in the code says so, and one is hex while the other is decimal. That hides the fact that the two calls must agree. I'll use EQSettings.EQTYPE_PARAMETRIC at both sites, which keeps the value as one defined thing. I still need to confirm that the constant exists in EQSettings, is accessible here, and equals 1, so nothing changes at runtime.

The orientation code checks Build.VERSION.SDK_INT <= 7 before choosing between getOrientation() and getRotation(). API level 7 is ECLAIR_MR1, so I'll compare against Build.VERSION_CODES.ECLAIR_MR1. The condition stays exactly as it is, including the inclusive bound. BandCtrl has the same check and gets the same treatment. The related cleanups elsewhere, such as the menu IDs in MPGUIActivity and MENU_GID_EQ_STORAGE in PEQActivity, follow the same idea. This is purely a readability refactor, so the only thing to test is that the EQ type and the orientation branch behave as they do now.